The login portal screen's data binding is out of step with the rest of the app. It still references the old location of `InputSource` and a view-model field named `inputSource`, which no longer match. Paste events from the portal input should be recorded on the view model again, and the screen should build.

ActivityPortalBinding has a small callback whose `invoke()` marks the view model's input as having come from a user paste. It imports `InputSource` from `app.input` and assigns `InputSource.UserPaste` to `viewModel.inputSource`. The view model now probably exposes this as `textSource`, and the enum lives under `input` instead of `app.input`. The callback therefore points at names that no longer exist, so the binding breaks. Other pieces are being renamed at the same time, such as `urlInput` in the fragment and `viewPager` in LoginTabsBinding. This one follows the same direction.

The fix is the narrowest one available: correct the import and the field name, and keep the callback's behaviour the same. It still returns null, and it still sets the source to `UserPaste`. I also need to check LoginPortalViewModel to confirm that `textSource` has the `InputSource` type, and to see whether any other binding or layout expression still uses `inputSource`. A test should pin that triggering the paste callback leaves `viewModel.textSource` equal to `InputSource.UserPaste`.